Two problems show up when a conversation is opened in the conversation view. Its messages appear, but the conversation is not marked as read, so its unread state stays until it is opened some other way. Also, the message bubbles are not told which account is viewing them, so reactions this account left cannot be shown as "You". The view should clear the unread state once the messages are actually loaded, and it should show the user's own reactions as "You".

The conversation view reloads through a LaunchedEffect keyed on summary.key, overview and draft.editingRow(). The effect waits on host.loadConversation(summary, detail) and then does nothing more, so opening a conversation here never records that it was read. ConversationEdits.open marks a conversation opened, and I want the same behaviour here. Right after the join I call model.markRead(summary.key, false). The call is guarded by detail.value being non-null, so a conversation whose load produced nothing is not marked read. Because the effect also reruns when overview changes, messages that arrive while the view is open get marked read too. That is what "what it shows is read" means. I should probably confirm that markRead does not itself change overview in a way that loops the effect.

The second fix is in MessageBubbleItem. It is built with null where it takes the viewing account, and that account is probably what turns the user's own reactions into "You". I pass model.currentSession()?.accountId. It is still null when there is no session, so that case stays as it is today. Tests should pin down two things: opening a conversation with unread messages clears its unread state once the load completes, and a reaction made by the current account renders as "You".